The Android code reaches the app's logging class under the name Logger2. The download service, the download task, the build info initializer and the Funzay wrapper and listeners all use it. The name is awkward and hints at a second or temporary logger. The logging entry point should be called Logger everywhere, so call sites read plainly and there is one obvious logger to use.

Right now AndroidDownloadService imports com.elravo.tribezatwarandroid.Logger2. It calls Logger2.warning in DownloadImpl, onDownloadSucceeded and onDownloadFailed, tagged with the class's simple name. The same pattern runs through DownloadTask's log helper and BuildInfoInitializer's error path. The Funzay classes do it too: GameplayListener, TribezFunzayWrapper and TribezActivityListener, which catch Throwables and call Logger2.error. The goal is a rename, not a change in behaviour. Every call keeps its tag, message and severity (warning or error). Only the class it goes through changes from Logger2 to Logger.

I won't add a Logger that just delegates to Logger2, or the other way round. That would leave two names for one thing, and the confusion is the whole problem. A full rename lets the compiler find every leftover use. This file needs only its import and three call sites updated. The logging class itself has to be renamed or replaced somewhere else, and it probably needs to keep static warning and error methods taking (String tag, String message), because all the call sites use that shape. I still need to check for any other Logger in the same package, or in native or JNI code that may look the class up by name. There are no real edge cases beyond that. A clean build with no Logger2 references left is the main check. A quick run of a download should confirm that the "DownloadImpl called" and "onSucceeded called" warnings still appear with the same tag.